The all-replies bottom sheet for comments is hard to read and maintain. It posts events and subscribes to API calls through types and methods with opaque names (`c_2.c().l(...)`, `.f(...).a(new j_2<...>)`, `b_2`). A reader cannot tell at a glance what is event-bus traffic and what is reactive plumbing. I want this dialog to use the event bus's and RxJava's own public names, matching the cleanup already under way in the community and view-model code. Behaviour must not change: the same event ids and payloads, and the same request handling for posting, liking, deleting and paging replies.

Today `AllReplyDialog` does four network calls: add a comment, like a comment, delete a comment and fetch the reply list. Each one goes `ApiClient.getInstance().getApi().xxx(param).f(RxSchedulers.applySchedulers()).a(new j_2<...>() {...})`, with an `onSubscribe(@NotNull b_2 d)` that does nothing. After a reply is posted, the dialog updates `replyCountTv` with the full-width bracket label. It then fires `c_2.c().l(new EventMessage<>(20006))` and a 20013 event carrying `CommentConverter.toSubCommentsList(data, false)`. The list-rebuild path fires 20007 with `Integer.valueOf(1)` and then 20012 with the rebuilt list. The behaviour is fine. The problem is that none of `c_2`, `j_2`, `b_2`, `.f`, `.a` or `.l` says what it is. You have to already know the mapping to follow the flow.

From how they are used, `c_2.c().l(x)` is "get the bus and post x". `j_2` is an RxJava `Observer` with the usual four callbacks, and `b_2` is the `Disposable` handed to `onSubscribe`. On the chain, `.f(transformer)` is `compose` and `.a(observer)` is `subscribe`. The other files in this sweep make exactly these substitutions: `EventBus.getDefault().post`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribe(...)`. So I follow the same mapping here for consistency rather than inventing anything local.

I considered putting event posting behind a small helper, or turning the anonymous observers into lambdas or a shared base observer like the `HttpObserver` the view models use. I'm not doing either. The aim is a name-for-name swap that keeps control flow identical. The view models still subscribe with `HttpObserver` and the community view still uses anonymous `Observer`s after their renames, so this dialog should stay in the same shape too. Restructuring the callbacks would mix a behavioural review into what should be a mechanical rename.

The edge cases are all about keeping things unchanged. The event ids 20006, 20013, 20007 and 20012 must stay the same, in the same order. The payloads must also stay the same: no payload for 20006, the converted sub-comment list for 20013, the boxed 1 for 20007, and the list for 20012. Subscribers elsewhere probably switch on these ids. The generic parameters need to carry over exactly. That means `CommonResult<AddCommentEntity>`, raw `CommonResult` for like and delete, and `CommonResult<CommentsEntity>` for the reply list, so the `onNext` bodies still compile unchanged. `RxSchedulers.applySchedulers()` stays as the transformer in all four calls. The mapping assumes `c_2.c()` returned the default bus instance. If any subscriber registers on a different bus, that needs a look.

In this file, the imports have to switch from `m8.c_2`, `q6.j_2` and `u6.b_2` to the real classes. I still need to check the rest of the dialog for any remaining use of those short names, so nothing is left pointing at the old imports. The same sweep covers `CommunityDetailsView`, `UserNavigator`, `DebateViewModel` and `DiscussViewModel`, and those files also move route calls to `ARouter.getInstance().build(...)` and `.h(...)` to `doOnError`. That work stays in those files. I also need EventBus and RxJava 2 declared as dependencies of this module, not only reachable transitively.

For verification, the module has to compile with the old imports gone. A test with a subscriber on `EventBus.getDefault()` should check two things. Posting a reply must deliver 20006 and then 20013 with the converted list. The delete path must deliver 20007 carrying 1 and then 20012. With a stubbed API and the schedulers made synchronous, the like, delete and reply-list calls should still reach their `onNext` bodies exactly as before.